In the car request dialog, the join button stays active after it is tapped. A second tap while the first request is still going can create a duplicate order. After one tap, the button should stop taking taps, so each join produces exactly one order.

The orders test opens the cars list and taps btn_request on the last row. It then taps bt_join in the latest dialog, waits until the orders adapter count is before + 1, and checks that the cars dialog has closed. Nothing stops bt_join from being pressed again during that wait. A double tap probably sends a second join request and adds a second order. I will make the join handler disable the button as soon as it runs. A time-based debounce or a check for a pending order would also work, but disabling the view is simpler and the user sees it. If the request fails while the dialog stays open, the button probably needs to be re-enabled; I still need to check that path in the handler.

In the test, I keep a reference to the bt_join view instead of clicking it inline. Right after the click, before any waiting, I assert that isEnabled() is false. The existing wait for exactly before + 1 orders and the check that carsDialog is no longer showing stay in place.